The class x implements a Cashfree network interface whose name, com.cashfree.pg.network.g, says nothing about its job, which is reporting whether the network is connected. Readers have to dig to learn what x promises. The interface should carry a descriptive name across the codebase so the code reads plainly.

Today x lists com.cashfree.pg.network.g among its interfaces. Its isNetworkConnected method carries an override comment naming that same cryptic type, and the method switches on the tag a to pick a branch that reads b_3. The only member x implements for that interface is isNetworkConnected, so naming it ConnectivityChecker describes the contract directly. Other files are getting the same treatment for cryptic library names, for example javax.inject.a becoming Provider and com.google.common.base.d becoming Function.

This is a pure rename. The interface declaration and every implementer or caller elsewhere probably need to move to the new name too, and I still need to check those. In x itself I only change the implements clause and the override comment. The method name, its switch, and the other interfaces stay as they are. There is no behaviour to test beyond a clean compile.